Dialog windows in this module get their gravity and placeholder metrics from helpers scattered across several packages. Some dialogs use one helper and some use another, including one that lives under the picker package despite having nothing to do with picking. Every dialog should use one shared window-placement helper, so sizing and centring code sits in one obvious place.

Right now UserActivityReceiveDialog, in onStart-style setup, calls ImagePicker.getMetrics(this, Gravity.CENTER) from the picker package. That call sets the window's gravity and hands back a DisplayMetrics. The code then fills that object from activity?.windowManager's defaultDisplay before sizing the window. Sibling dialogs such as UserActivityDialog and ZuJuanCenterDialog make the same call. The Ques* dialogs do the same job through the windowDisplayMetrics extension instead. I want them all on one entry point in a display package. It sets the gravity and returns a fresh DisplayMetrics for the caller to fill, which is exactly what these dialogs expect.

This file only needs its import switched to display.ImagePicker and the call renamed to gravityMetrics with the same window and Gravity.CENTER arguments. Behaviour should not change. setCanceledOnTouchOutside(false), the transparent background and the display-metrics fill all stay as they are. Any remaining references to the old picker.ImagePicker or ext.windowDisplayMetrics still need a look so nothing breaks at compile time. A check should confirm that the window ends up with the requested gravity and that the dialog still comes out centred at the computed size.